When one call logs several XML documents with the same identifier in the same second, such as one print request per item, they all get the same log file name. Each write overwrites the one before, so only the last document survives. Every document needs to keep a log file of its own, and the timestamp and lower-case identifier should stay in the name.

Right now criarArquivoDeLog builds the path from the directory's absolute path, the current date and time formatted by Utilities.formatarDataParaUsoEmCaminhos, and the lower-cased identifier. It then opens a PrintWriter on that path. The timestamp only resolves to the second, so two calls with the same identifier in one second produce the same name. The PrintWriter truncates the existing file and the earlier log is lost. A print call that sends one request per item hits exactly this case.

I could add a counter or a sleep, but the counter would need shared state and the sleep would slow every caller. File.createTempFile takes a prefix, a suffix and a directory, and it atomically creates a file that does not exist yet, with a generated number between the two parts. Using the timestamp plus "-" as the prefix and "-" plus identifier plus ".xml" as the suffix keeps the names ending in "-<identifier>.xml". Any existing lookup that filters on that ending should still match, though that needs a look. The directory is still created first if it is missing, and a failure is still rethrown unchecked. A test should make one print call with two items and assert that two new "-impressao_etiquetas_item_produto.xml" files appear.